The view binding classes look up child views through `sollelin.release.R.ViewIds` and `R.ViewIds`. The generated resource class exposes view ids under the standard `id` nested class, so these lookups need to resolve against it. Without that, the bindings cannot find their child views.

Right now `ItemAccountDepositBinding.bind` assigns `id` from `sollelin.release.R.ViewIds.btnCheck`, `txtAccountName` and `txtAmount`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order, the early exit and the reporting of the first missing id are all fine. The problem is the `ViewIds` qualifier. Android's resource class puts view ids in `R.id`, so I expect that qualifier to be the fault, though I still need to check what `R` actually contains. The fix is to reference `R.id.<name>` for each field. I keep the existing qualification as it is, fully qualified `sollelin.release.R` here and bare `R` where other bindings already use it.

The same pattern appears across many sibling bindings, including ItemWageDetail, ItemInvoiceShare, HolderTopCustomerReport and ItemTopCustomerDashboard, so I change every one consistently. After that I search for any leftover `ViewIds` references. A test should inflate each layout and bind it, checking two things. Binding should succeed when all views are present. When a view is missing, the exception should name the first missing id in lookup order.